A consumer group in the browser can't be deleted from the group itself, and there is no way to mark whether the group is still live on the cluster. Users want to remove a group directly and to see which groups are inactive, so stale groups can be cleaned up.

Today Consumer holds a name, a ConsumerType, its ServerConnection and a list of ConsumerOffset, but it has no notion of being active and no way to delete itself. ServerConnection describes itself as doing every cluster job through the KafkaMapper, so the deletion should go there. Consumer should only delegate, through a delete() that calls getServerConnection().deleteConsumer(this) and lets exceptions propagate to the caller. I still need to check that deleteConsumer exists on ServerConnection and what the mapper does for each consumer type.

For liveness I'll add an active flag with a getter and setter. It defaults to true, so groups built by existing code stay active unless the loading code marks them otherwise. That ties in with ConsumerOffsetHolder.isActive, which treats a missing offset value as removed, though where the flag gets set still needs a look. Tests should delete a group through a real connection and confirm it is gone from the next listing. They should also check that a new Consumer reports active.